The clock settings screen has several robustness problems. Its time-refresh background loop runs forever, even after the screen is closed, and keeps posting redraw messages to a screen that no longer exists. That leaks work and can crash. Resetting crashes when the channel list is empty. Loading channels crashes when the server returns fewer than five entries. Turning the clock on does not update the screen's own state or button. The screen should stop its refresh work when it is destroyed, cope with short or empty lists, and show the correct button state right after enabling the clock.

Right now `refreshTime` starts an anonymous `Thread` with `while (true)`. Every 100 ms it posts an empty `Message` to `handler`, and catching `InterruptedException` only prints it. Nothing keeps a reference to the thread, so nothing can stop it. After the activity is gone, the loop keeps running and the handler keeps redrawing views of a destroyed activity. I want to keep the thread in a `mTimeThread` field and loop while the thread is not interrupted. The catch block should `break`, because an interrupt that lands during `sleep` clears the flag, and without the break the loop would just go on. In a new `onDestroy` I interrupt the thread and call `handler.removeCallbacksAndMessages(null)` so any queued ticks are dropped. I'm keeping the thread-plus-handler shape rather than moving to something like `postDelayed`, so the change stays small.

The reset path calls `selectItemByPosition(0)`, and the existing comment already says it throws if the adapter is empty. I'll guard it with `mAdapter.data.isNotEmpty()`. The channel-loading code indexes `response[i]` for `i` in `0..4`, which throws when the response has fewer than five entries. Iterating `0 until minOf(5, response.size)` takes up to five. That means the hidden list now holds at most six items, not exactly six. Code elsewhere that assumes exactly six probably still needs a look.

When the clock is switched on and `SnapUpClockService.fxService` is null, the code calls `MainActivity.activity?.createClock()` and never updates local state. I'll set `mClockState = true` only when `MainActivity.activity` exists, so the flag doesn't claim the clock is on when nothing was created. Then I call `refreshButton()` either way, so the button reflects the current state.

Tests should check several things. After the activity is destroyed, the refresh thread ends and the handler has no pending messages. Reset with an empty adapter must not throw. Channel loading with zero, three and exactly five response entries should build the expected list sizes. Enabling the clock while `MainActivity.activity` is null leaves `mClockState` unchanged.